In AppsSelectorActivity, the code that loads the stored package selection and the code that saves it back both use vague local names such as `temp` and `pack`. This makes it hard to tell what each value holds. The names should describe their contents, and behavior must not change.

Two places in AppsSelectorActivity rely on throwaway names. When the activity filters the stored `data.datas` down to packages that are still installed, the lambda parameters are `temp` and `pack`. When it saves, the row fetched from `dao.findByTile(tile)` on the io thread is held in `temp`, its `datas` field is replaced with `selected`, and it is passed to `dao.updateData`. The word `temp` stands for two unrelated things, a list of stored package names and a shortcut row, so a reader has to trace the types to follow the code. I'll rename these to `stored`, `packageName` and `shortcutData`.

This is a purely local rename. Nothing outside these scopes uses the names, and the `list.contains` filtering, the `Single.fromCallable` flow and the schedulers all stay the same. No new test is needed. Existing behavior around selection filtering and saving should still pass unchanged.